Cancelling a subscription from the subscription detail screen does not work reliably. The screen seems to lose the subscription it was opened with, so cancel has nothing to act on. When the access token has expired, the app refreshes it but then retries the cancel with the old token, and the retry fails again. Users should be able to cancel a subscription from this screen, including after their session token has expired.

The fragment reads its subscription argument with getParcelable, both in the newInstance-style path keyed by ARG_PARAM3 and in the path keyed by Globals.SUSCRIPTION. User and Platform are read next to it with getSerializable. The callers probably store the Subscription as a Serializable, so getParcelable finds the wrong type and hands back null. The cancel then runs with a null subscription. I'll read it the same way as the other two arguments, getSerializable with a cast to Subscription, in both places. I still need to confirm that every caller puts it in as a Serializable. Making Subscription Parcelable would also work, but it means changing the model and every caller, when the rest of the bundle already uses Serializable.

The second problem is in onSuccessRefreshToken. It rebuilds the Authorization header from the TOKEN_TYPE and ACCESS_TOKEN preferences, and its comment says this picks up the new token. Nothing writes the LoginResponse into preferences first, so the header still carries the stale token. I'll call Utils.saveTokens with the response's access token, token type, expires_in, refresh token and scope before building the header. I'll pass isLogin as true, which is the value test setup uses for a user's own login. One edge case is that Long.parseLong will throw if expires_in is missing or not numeric, the same as other saveTokens callers. A test should open the fragment with a serialized subscription, let the token expire, trigger cancel, and check two things: the server records the cancellation, and the preferences now hold the refreshed tokens.